The injection factories refer to their interfaces through unclear names, d.b.b_2 and f.a.a_2, which makes them hard to read and to match against the injection library's contracts. ImageLoaderFactory and its sibling factories should use the standard Factory and Provider types so their role is clear.

ImageLoaderFactory implements b_2, stores the Context supplier as an a_2<Context>, and takes the DrawingModule and that supplier in its constructor. Per its doc comment, each get() reads the Context from the provider and builds a new SampleManager. The opaque names hide that these are the factory contract and the javax.inject provider. I want to point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field and the constructor parameter. The lazy-read behaviour and field assignments stay as they are. Nothing in get() needs to change, since it only calls get() on the provider.

This is not confined to one class. ActivityPresenterFactory, BillingManagerProvider, the restore presenter factory, AppPreferencesFactory and PurchasePresenterFactory use the same two types, so all of them move together. Otherwise callers that build these factories would pass mismatched provider types. Whatever constructs ImageLoaderFactory probably still needs a look to confirm that it passes a javax.inject.Provider. A test should pin down that get() still returns a fresh SampleManager on each call, using the Context the provider supplies at that moment.